Every button tap in the use-coins dialog creates a fresh MediaPlayer to play the click sound, and that player is never freed. Repeated taps keep piling up native media resources. Each player should clean up after its sound finishes, or when loading the sound fails.

In UseCoins.PlaySound I build a new MediaPlayer on every call, point it at button.mp3 from the assets, prepare it and start it. Nothing ever calls release on it, neither after playback nor when openFd or prepare throws an IOException. Each tap therefore leaves a live native player behind. Holding one shared player as a field would also work, but playback here is fire-and-forget from a DialogFragment. The smallest fix that keeps the method self-contained is to release each player itself.

I register an OnCompletionListener before the try block so that the player releases itself when the sound ends. I also call release in the catch block so a failed load does not leak either. The same PlaySound pattern appears in several activities, and they probably need the identical treatment. A test should confirm that after playback completes, or after an IOException, the player is released and does not linger.